The match status picker in the filter rows only works when it is handed a MatchFilterViewModel and plain Boolean callbacks. Other screens that show the same filter rows hold a different view model and pass generic callbacks, so picking a status there either fails or is impossible to wire up. The picker should work with whatever view model the filter rows are given, like the other filter row handlers already do.

Today MatchStatusSetter takes a MatchFilterViewModel, a typed tt4<MatchStatusType> holder and implements (Boolean) -> Unit. It maps index 0–5 to a status, with anything else meaning INTERRUPTED. It writes that status into the holder and calls target.handleAction with a DateRangeChange carrying the old status filter and a copy holding the new selection. The problem is the hard typing. The rows now route changes through FilterOptionEvents.replace, which accepts any view model, and the neighbouring handlers (ScoreTypeSelector, LogicTypeSelector, FilterRemoval) are loosened the same way. So this setter lags behind and cannot be plugged into rows bound to other view models.

I will widen target and statusHolder to Any?. The class will implement Callback, ValueCallback, ChipCallback and BooleanActionFunction with invoke(Any?): Any? returning Unit. I will cast the holder to MutableState, which probably matches what callers actually pass; that still needs a look. I will send the replacement through FilterOptionEvents.replace rather than calling handleAction directly. The argument stays ignored and the index mapping stays the same. A test should check that each index, including one out of range, ends up in the holder, and that replace receives the original status and the copy.